The request builder's fluent methods are being renamed across the app. Attaching a header config is now `config(...)` rather than `setConfig(...)`. Parsing the response is now `parse(...)` for a single object and `parseList(...)` for a list, in place of `asClass(...)` and `asList(...)`. The affiliate API still uses the old names and needs to move to the new ones so it compiles and matches the other API classes.

Both methods in AffiliateApi, the link list and getAffOrderList, build their request through request.AppRequestBuilder. Each attaches a config.CommonHeaderProvider with setConfig, adds its fields with add and addIf, and finishes with asList on the record class. The same calls are being renamed across the other API classes, such as DoorRecordApi, FeedbackApi and HouseholdApi, so this file has to follow. I'll make it a pure rename: setConfig becomes config and asList becomes parseList. I'll leave the parameter names, the addIf conditions and the endpoint paths exactly as they are, including the order list sending orderState instead of state, because the comments explain that this behaviour is deliberate.

There are no asClass calls here, so parse is not needed in this file. I'll probably check that parseList on AppRequestBuilder still returns net.ApiCall<List<T>>, so the declared return types keep compiling. A test should confirm that each endpoint still receives the same query parameters under the same conditions and still parses into DsDistribRecord and DsShopRecord lists.